On the Payment Cards screen, adding cards through the add-card sheet should store each card exactly once, and only when the user taps Add Now. That holds for the first card. For a second card, filling in the sheet after the first card's expiry has been read can store the card more than once, so the saved list ends up with extra entries. Users then see duplicate cards they never meant to add. The sheet should only enable its add button while filling in fields. Saving should happen once per Add Now tap, however many cards are added in a row.

Right now `AppUtil.addPaymentTextWatcher` does two jobs on every text change in the payment fields. It enables or disables the add button depending on whether every field holds text. If the hosting activity is a `PaymentTextWatcherListner`, it also calls `onClickPaymentButton(complete, parent)`. That second call means the screen hears about each keystroke. Its handler probably treats a complete form as a request to save, or reads card state that is left over from the first card. So a second card can be saved as soon as its fields fill up, and then saved again when Add Now is tapped. The screen's own Add Now button already saves the card, so the listener callback is a second save path.

One option is to guard the screen's handler with a flag or reset its state after each save. That keeps two save paths alive and depends on getting the timing right. The cleaner fix is to make the watcher do only what its name says: manage the enabled state of the add button. Then saving has a single trigger, the screen's button. I'll drop the listener call from the watcher and update its doc comment to match. Other activities that implement `PaymentTextWatcherListner` still need a look, since they may rely on that callback for something besides saving. If nothing else uses it, the interface may become dead code.

On the test side, the existing test adds one card and checks the list and the stored last four digits. I'll pull the sheet-filling steps into a static `addCard(screen, number)` helper so the test can add two different cards in sequence. The first use of the helper keeps the current check that the list shows one card and the account's first saved card ends in 1111. Then the test adds a second card. It waits until the adapter shows at least two items and asserts that the account holds exactly 2 saved cards. That exact count is what pins down "saved once": a duplicate save would push it past two. I'll rename the test and the class comment to describe several cards rather than one.